The logging helpers used across the launcher have short names that say nothing, such as b_2, h_2, p_2 and k_2, with one-letter methods. Call sites read as noise. The helpers should get names that describe what each one logs, so that the logging code can be read and maintained. Log output must not change.

In CardBackgroundBlurManager, two log calls go through these helpers. When clearing the blur view cache for a widget fails, the handler calls b_2.b with a message, e.message and TAG. createBackgroundImmediately calls h_2.a with TAG, a StringBuilder and the boolean isClearBlurViewCacheForWidget. From these call sites, b_2 writes a warning built from a message, a value and a tag. h_2 appends a boolean to a builder and logs it at info level. I name them ValueWarnLog.warn and BooleanInfoLogAndAppender.logInfo to match.

I keep the packages and argument order unchanged, so each call site only needs its import and method name updated and the output stays the same. Renaming the helpers in place is smaller and less risky than replacing every call with direct LogUtils calls, because the argument orders are odd and easy to get wrong. Every other file that uses these helpers needs the same rename, including IconUtils, CategoryFolderManager and the touch interaction service. A compile of the whole project should confirm that nothing still refers to the old names. A check that the log lines read exactly as before would confirm the output is unchanged.